Callers of the tooltip factory refer to builder names and companion fields that it does not provide, so those call sites do not compile. They call `create` with two different argument lists and `createTooltip`, and read `stackPrefixes` and `createTooltipBasedOnKey`. The factory should answer to these names and build the same balloons as before.

Today the companion holds a nullable `labels` string array and a static `distance` helper. The balloon builders the callers need go by `createBalloon` and `createTrackedBalloon`, which the new entry points forward to. The callers probably include Java code, so each new entry point needs `@JvmStatic` to be callable as `TooltipFactory.create(...)`. I am adding thin forwarding functions rather than renaming the builders, because Kotlin code that already calls `createBalloon` or `createTrackedBalloon` keeps working. The two `create` overloads differ in parameter count and types, so resolution stays unambiguous. `createTooltip` is a second name for the five-argument form. The array becomes `stackPrefixes`, so any remaining readers of `labels` need a look. `createTooltipBasedOnKey` starts as null, and its doc says the app sets it at start and that null means no tooltip is built from a key. Its `Any?` type is loose, and its real shape is unclear for now.

A test should check that `create` and `createTooltip` with the five-argument list give the same balloon as `createBalloon`. It should check that the six-argument `create` passes `trackingLabel` and `durationInMs` through to the tracked builder unchanged. It should also check that both companion fields default to null.